PanelProvider's getType reports the directory MIME type for single-row URIs. A URI for one custom panel or one panel comes back as "vnd.android.cursor.dir/…" when it should be "vnd.android.cursor.item/…". Callers and intent resolution that rely on the MIME type then treat a single record as a collection. Single-row URIs should report the item type.

In getType, the switch over the matched URI code gives CUSTOMPANELS and CUSTOMPANELS_ID the same "vnd.android.cursor.dir/…custompanelinfo" string. PANELS and PANELS_ID share the same "…panelinfo" dir string in the same way. The _ID cases look like copy-paste from the collection cases. By Android convention a URI that ends in a row id names one item, so it should use the "vnd.android.cursor.item/" prefix with the same subtype. I only change the prefix on those two cases and keep the subtype strings exactly as they are. Anything that matches on the subtype, such as intent filters in the manifest, probably keeps working, though that still needs a look.

The PARAMS and CUSTOMPANELS_ID_PARAMS cases still return the dir type. That is correct, because the params of a panel are a set of rows, even under an id. A test should pin down getType for a collection URI and for an id URI in both tables: dir for the collection and item for the id. It should also pin down dir for the per-panel params URI.